When a member has an active month card, the reward list shows the boosted price next to the original price, and the original price is struck through. Marking the original price as struck through also wipes out the other paint settings on that text, such as anti-aliasing. The result is that the original price can look jagged or render differently from the text around it. The strike-through should be the only thing that changes. Everything else about how the price is drawn should stay as it is.

In DuoYouRewardCategoryAdapter there are two places that strike through the original price. One is the plain-row path, the other is the path that reads from the first child. Both take the paint of tv_original_earnRewards and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So any flags the TextView already had are dropped, and anti-aliasing is probably the one that shows. RewardCategoryAdapter uses the same pattern, and I'm fixing it there too, including the TextView it builds at runtime for the original coin amount.

One option is to keep setFlags and OR the existing flags with the strike-through bit. The cleaner option is Paint.setStrikeThruText(true), which toggles only that bit, and I'm going with that. Once it's in, the Paint import isn't used anymore, so I'll remove it. Bound views get recycled, and this code never clears the strike-through. The vip branch sets the flag, but I haven't checked whether the other branch resets it. A recycled view could therefore keep the line when it's hidden or reused. That's worth a look, but it's outside this fix. A test should bind a row with vipData.isHasCard() true and check two things: the original-price paint has STRIKE_THRU_TEXT_FLAG set, and any flags it had before, such as ANTI_ALIAS_FLAG, are still set.